When the content server returns an empty hot-words list, opening the colorful ringtone tab crashes the app with an uncaught exception. An empty list should instead leave the search keyword as it is, the same way a missing or null list already does, so the tab still loads.

RingtoneCollector.emit takes value.data?.data, and when it is non-null it calls random(Random) on it and writes the result into viewModel.keyword. The existing comment already admits the flaw: a null or missing list is skipped, but an empty list reaches random, which throws NoSuchElementException. That happens inside emit on the main thread, so it probably ends the app. I'll switch to randomOrNull(Random) and only set the value when a word comes back. That treats empty the same as null, needs no separate isEmpty check, and keeps the single let block. The message handling further down stays independent of this. I'll update the comment to say null, missing and empty all leave keyword unchanged.

A test should start a content server whose hotWords is an empty array and open the colorful tab. It should wait until the list fragment has items, then assert that keyword is still "". It should also catch uncaught exceptions on the main thread and assert that none occurred.